The countdown display in UpdateTimerAnzeige builds its text with needless string concatenations: the zero-padding prefixes are joined with an empty string before being appended to the builder. This clutters the code and creates throwaway strings on every tick. The displayed output should stay exactly as it is.

In the run loop, the remaining time is formatted into a StringBuilder in three branches: hours with minutes, minutes with seconds, and seconds alone. Each branch appends min0 or sek0, the padding prefix, as min0 + "" or sek0 + "". The concatenation adds nothing. StringBuilder.append already has overloads for every primitive, for String and for Object, and each writes the same characters that string conversion would. The only effect is an extra temporary string on every display update. I'm dropping the + "" and passing min0 and sek0 straight to append.

Unless min0 and sek0 are char arrays, the text produced stays the same. The surrounding logic does not change: the modulo-60 arithmetic, the unit suffixes, and the clamp that shows "0s" once the stop time has passed. A test should confirm that the strings for a time above an hour, a time between one minute and one hour, and a time under a minute match what the display shows now.